The tame hornless moose entity class, and several sibling entity classes, are full of casts that do nothing. Examples are `(int) (1)` on plain integer literals, `(SoundEvent)` on sound registry lookups, `(Entity)` on the first passenger, and `(float)` around expressions that are already float. This noise makes the entity code harder to read and review, and IDE and linter warnings about redundant casts bury real problems. The class should read cleanly with every pointless cast gone. Its behaviour must stay exactly the same: drops, temptation items, breeding item, sounds, riding and leg animation.

Right now the moose class does several conversions that mean nothing. Each `ItemStack` is built with a count of `(int) (1)`: the tempt goals for the block in `Blocks.field_150464_aj` and for `MistletoeBlock.block`, the single fur drop in `func_213333_a`, and the breeding check. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_213352_e` casts the first element of `func_184188_bt()` to `Entity`. The model's `func_225597_a_` wraps `f * 1.0f` in `(float)` before passing it to `MathHelper.func_76134_b`.

None of these casts changes a type. The literal `1` is already an int. `f` is a float parameter, so `f * 1.0f` is already a float. The sound registry is typed to `SoundEvent`, so `getValue` probably already returns that type, which is why the cast can go without a compile error. The passenger list probably holds `Entity`, so `get(0)` needs no cast. The only cost is readability, and the same casts repeat in the mammoth, moose and camel classes and elsewhere. I want one consistent cleanup across the entity classes rather than fixing this file alone.

The approach is narrow: drop each redundant cast and leave the expression it wrapped untouched. I am tempted to go further, because the code itself suggests it. `* 1.0f` and `* 1.0f` multipliers are also no-ops. `new ItemStack(X, 1).func_77973_b()` is a long way to get an item. The explicit `new IItemProvider[]{...}` array could become plain varargs, as the moose class already does. The `if (...) return true; return false;` in the breeding check could be a single return. I will keep all of those. Touching arithmetic or call shapes widens the review, and in the animation code the multipliers probably mark where phase and amplitude can be tuned. A cast-only pass is something a reviewer can check at a glance.

I need to make sure removing a cast never changes overload resolution. For `ItemStack` the count argument stays an int either way. For `func_76134_b` the argument stays a float either way. For the sound getters the return type is already the declared `SoundEvent`. In the travel method, the ternary `isEmpty() ? null : get(0)` still types as `Entity` without the cast. The comment next to it still holds: the passenger taken from that lookup is non-null whenever the ridden branch runs, and I am not changing the lookup's logic. The `(float) 0.5` passed to `LeapAtTargetGoal` is a real double-to-float conversion, not a redundant cast, so it stays.

The sibling classes get the same treatment: `MooseEntity`, `MammothEntity`, `CamelEntity` and the others that carry these patterns. In each one only casts go, and comments and logic stay as they are. The head rotation lines that divide by `57.295776f` here, or by `(180F / (float) Math.PI)` in the other classes, are not part of this cleanup. Their `(float) Math.PI` cast is a real narrowing from double.

Because this is meant to have no behavioural effect, a test should pin the observable outputs rather than the syntax. A death should still drop exactly one fur item on top of the parent drops. The tempt goals should still accept the same two items. `func_70877_b` should still return true only for the mistletoe item and false for null. The three sound getters should resolve the same registry entries. For the model, given fixed `f`, `f1`, `f3` and `f4`, the leg and head angles should match the current formulas. Beyond that, a clean compile with no new warnings is the main check.